The scripted walkthrough runner for the app's screens can only click, long-click, swipe, go back and change a system setting. That leaves much of the control-center UI out of reach. Scripts cannot tap a given row when several rows share an id, and cannot move a seek bar or tap a spot on the color picker. They also cannot answer a dialog, add a user-installed app, pick an image from the gallery, reorder a drag list, or print the saved preferences to check what a screen stored.

I want the step language to cover these, using steps like `click:ID:N`, `seek:ID=VALUE`, `touch:ID:FX:FY`, `dialog:positive|negative|N`, `prefs`, `install:PACKAGE=Label`, `gallery:NAME[:nofile]` and `drag:ID:FROM:TO`. Walkthroughs can then cover these screens end to end and catch the bugs they turn up.

Today each step is split on colons and dispatched by its first part. The root is the overlay when a service is running, otherwise the activity's decor view. `click` resolves its view through `find`, which looks the id up by name and calls `findViewById`, so it always gets the first match. Anything the switch doesn't know ends in "unknown step". That first-match lookup is the main gap. In a list, every row reuses the same ids, so only the first row is reachable.

For indexed clicks I keep `find` as it is and use it only to get the numeric id. I then walk the tree myself and collect every visible view carrying that id, in child order, and take the Nth. This is better than making `find` smarter: the plain `click:ID` form keeps its exact behaviour, and the index only applies when a third part is present. Dialogs need the same kind of walk but keyed on something else. Buttons in a custom dialog layout may have no useful ids, so I collect visible views that have click listeners. `positive` and `negative` map to the AlertDialog's button constants, -1 and -2. The dialog itself comes from Robolectric's latest shown dialog rather than from the root, because it lives in its own window.

`touch` posts a down and an up at fractions of the view's width and height. That way scripts don't depend on the test display size, which matters for the color picker, where position picks the color. `seek` just sets progress on the SeekBar, since the app probably reacts through its change listener. `prefs` prints the `control_center` shared preferences through a TreeMap so the output order is stable. `install` registers a PackageInfo with a non-localized label via the shadow package manager, so the app list shows a readable name.

`gallery` is the fiddliest. I insert a MediaStore image row, query back its DATA path, and, unless `nofile` is given, write a small PNG there. I then answer the activity's next started-for-result intent with the image Uri. The `nofile` variant exists so a script can drive the case where the row exists but the file is missing. The step assumes the activity has already launched the picker, so scripts must order steps accordingly. `drag` presses near the right edge of the source row, where the grab handle probably sits. It moves in ten steps to the target row's centre, releases, and then idles the main looper for two seconds so the list's settle animation finishes before the next step.

I need to confirm that `List`, `ViewGroup`, `FileOutputStream`, `Activity`, `ShadowLooper` and `shadowOf` are already imported; `Uri` certainly has to be added. Two app bugs on the color screens get fixed alongside. First, color-picker clicks other than the preset kind still act while colors are locked. Second, resetting the theme updates the stored colors but doesn't redraw the color circles.

A walkthrough should pin down several things. `click:ID:1` reaches the second row, not the first. `dialog:positive` and `dialog:N` press the intended buttons. After `seek`, `touch` or `drag`, the printed preferences reflect the new value or order. An installed app shows its label. A gallery pick with and without the file goes through the app's image handling. A locked color ignores picker taps, and a theme reset refreshes the circles.